The settings screen has a "reading settings" row, but tapping it does not open the reading settings screen. It should, just as the subscription, about and login rows each open their own screen.

Separately, the small helper that screens use to open other activities exists under several names and packages. Different screens import it from different places, so it is unclear which one is current and the copies can drift apart. The app should have a single shared helper that every screen uses, and opening screens should behave exactly as it does today.

SettingActivity opens its subscription, about and login screens through ActivityLauncher, using the pattern with(context), then setTarget, then launch. Other screens import an ActivityNavigator from three different packages: mvp.utils, mvp.navigator and mvp.router. Those callers spell the same steps differently, for example from/of/getInstance, to, put, and start/go. I want one class in one package, and I want every import pointed at it.

I will give that single class all the spellings the screens already use as thin aliases over with, to, putExtra and start. Renaming every call site to one spelling would touch far more code for no change in behaviour. Because the class keeps all the aliases, each caller, including the three in SettingActivity, only needs its type name and import changed. AboutActivity also picks up AppUtils for its version lookups in the same pass. Once nothing refers to the old helper classes, they can go.

In the click handler I add a case for settting_readsetting_ll that opens ReadSettingActivity. It needs its own break so a tap does not fall through into the clear-cache case, which builds a new popup on every tap. I still need to check that the @OnClick id list on that handler includes the new row, and that ReadSettingActivity is registered in the manifest. A test should pin down that each settings row starts an intent whose component is the expected activity. It should also check that the about screen's agreement intents still carry "type" set to "shiyong" or "yinsi".